The composable UI code in this file does not type-check. In the card, box and row layout blocks, the node factory, the setters and the attach hook are read from `vd0` into locals declared as `NodeConstructor`, `NodeSetter` and `NodeHook`. Those types do not match what `vd0` holds or what `bp3.s` and `bp3.q` accept. I want the file to build cleanly and still emit the same node-creation and setter calls, so the screens render exactly as they do now.

Each layout block in this file follows the same pattern. It gets the compound key hash, the current composition local map and the materialized modifier. It then reads `vd0.b` as the node factory and either creates or reuses a node. Finally it calls `bp3.s` with `vd0.e`, `vd0.d`, `vd0.f` and `vd0.c`, and `bp3.q` with `vd0.g`. The problem is the declared type of each local. `vd0.b` is probably a `ve0`, the setters probably `ok`, and the hook probably `ke`. A local typed `NodeConstructor` or `NodeSetter` therefore does not accept the value and does not fit the helper's parameters. Those names are unclear to me, but I go with whatever `vd0` actually declares.

One option is to cast at each site. Another is to retype the fields on `vd0`. Casts would only hide the mismatch. Other code also reads `vd0`, and the onboarding screens already need the same local retyping, so changing the fields is the wider and riskier move. The smallest correct fix is to declare the locals as `ve0`, `ok` and `ke` and leave the calls themselves untouched. The arguments, their order and the `startReusableNode`/`createNode`/`useNode` flow all stay as they are.

Edge cases are mostly about coverage. The card block uses all four setters and the hook. The box block near the semantics modifier and the row block also declare a `NodeConstructor` local, and their setter and hook locals further down probably need the same retyping. That still needs a look, as does any other block in the file using this pattern. The onboarding screens get the identical treatment. The screens built on `ComposeNodeSlots` use different types and are a separate matter. The main check is that the module compiles. Beyond that, a rendering test of the market status card should show the same node tree and modifiers as before.